The icon-pack settings screen no longer fits the shared launcher code. It overrides lifecycle hooks and calls fragment accessors under short, unclear names. It also reaches into helpers that the rest of the app has consolidated or renamed: the icon drawable cache, the app-name comparator, the no-op click listener, some view-styling utilities and the home-screen refresh on back. Sibling settings screens have already been brought in line. This screen should behave exactly as before but build against the current helpers and standard AndroidX fragment methods, so it stays maintainable alongside them.

Right now IconPackFragment overrides a lifecycle method named G and fetches its context and activity through o() and l(). It keeps the icon drawables in IconCache.drawables. Its root layout is styled through ViewUtils2.setBackgroundFromHex and made click-absorbing with LauncherUtils.NoOpClickListener. When the user backs out, both back paths call Launcher.stateHelper.reset() before popping the fragment. The sibling screens, PagerAnimationFragment and LanguageFragment, are moving to onCreate, getContext(), getActivity(), ViewUtils2.appendAndSetBackgroundColor, LauncherUtils.appNameComparator and a top-level app.util.NoOpClickListener. If this screen is left alone, it refers to names that the shared code no longer offers in that form.

The fix is mostly mechanical. I rename the G override to onCreate, keeping its body as a plain super call. I swap o() and l() for getContext() and getActivity() in onCreateView. LanguageFragment already imports app.util.LauncherState, so the drawable map goes there as LauncherState.drawableCache, and the IconCache import goes away. The background task still creates the map lazily when it is null and still keys each entry as activity name, "##", package name. That key format has to stay identical, because other code probably reads the same map using it.

The comparator lines read LauncherUtils' static comparator into a local that nothing uses. I could delete them, but the sibling screens keep the same pattern, so I only retarget them to appNameComparator to keep the screens uniform. Static reads can trigger class initialisation, and I don't want to change when that happens. The click listener on the root has to stay. It is what keeps taps on empty space from reaching the views beneath this screen, so only its class reference changes.

Two call sites change meaning in name only, and I want to be careful with them. The back handlers now call Launcher.homeController.refreshIcons() where they used to call stateHelper.reset(). I need to confirm that this is the same operation under its new owner, so that leaving the icon-pack picker still redraws the home icons with the newly chosen pack. In the icon preview grid, ViewUtils2.setSize becomes setSizeAndBackground with the same arguments, x, x, the layout and 0. I should check that a background argument of 0 does not paint anything unexpected behind the preview cells.

IconParams no longer has a themeColor field. The value the fragment computes into its local themeColor now goes into iconSettings.textSize. The local variable's name does not match its destination, and it is unclear which one is accurate. That needs a look in IconParams and in LauncherUtils.createIconView, to see how the field is consumed before I trust the preview rendering. Other files that used IconCache, stateHelper or the old ViewUtils2 names also need updating, and there are probably more than the ones I know about.

There is little logic here to unit test, so the main check is a clean build and a manual pass through the screen. A useful test would open the icon-pack screen and confirm that the background color applies. It would check that the four-wide preview rows fill with app icons, and that taps on empty areas are swallowed. It would also fill the drawable cache from an empty state and assert that keys follow the activity-name, "##", package-name format. Finally, it would confirm that both back paths pop the fragment and trigger a home icon refresh.